The date helpers mislabel timestamps. A message sent on the same day number of an earlier month is shown as today, and a message from the last day of the previous month is not shown as yesterday when today is the 1st. In the other formatter the weekday name appears for dates more than a week old, not for recent ones. Parsing "yyyy-MM-dd" style strings uses a 12-hour clock, so 24-hour times such as 12:30 are probably read wrongly. Timestamps should be labelled and parsed to match the real calendar date and time.

The time-label method decides "today" with `timeDate.getDate() == now.getDate()`, which compares only the day of month. Any date with the same day number in another month or year falls into the today branch. The "yesterday" branch checks `now.getDate() - 1`, so on the 1st it looks for day 0, which never matches. I want a full calendar-day comparison on year, month and day in the default time zone, as the deprecated getters already do. I will put it in a small private helper that both branches call. For yesterday I build `new Date(year, month, date - 1)` and compare that with the helper. The Date constructor is lenient, so day 0 rolls back to the previous month's last day, and Jan 1 rolls back to Dec 31 of the prior year. That covers the month and year boundaries without any hand-written rules.

The relative-day formatter returns the weekday name when `timeDate.getDate() < now.getDate() - 7`, which is the opposite of what it should do. The weekday should be shown for dates inside the past week, so the bound has to be `>=`. Its today, yesterday and day-before checks still compare only the day of month, and those still need a look.

`parseDateTime` uses `hh`, the 1–12 hour field. With no am/pm marker, an hour of 12 is probably taken as midnight, and later hours depend on lenient parsing. Switching to `HH` in both numeric patterns reads 24-hour input as written. Tests should cover an earlier month with the same day number, the 1st of a month against the previous day, a date 3 days ago getting a weekday, and "2020-01-01 12:30:00" parsing to 12:30.